The card mapping in this payment-method mapper uses a card-type enum whose name, CardType2, says nothing about what it holds, and it reads nullable Boolean flags through two different helpers (isTrue and orFalse) that mean the same thing here. Along with other placeholder type names elsewhere in the app, this makes the code hard to read and review. I want the card-type enum to carry a name that says it is the card's payment system, and the nullable flag checks to read one consistent way, with every card string, brand and partner result staying exactly as today.

Today the mapper turns the string in paymentMethod.d into a CardType2 through an exact, case-sensitive switch. DinersClubCarteBlanche folds into DinersClub, any other unlisted string becomes UNKNOWN, and a null d throws NullPointerException. toCardScheme then maps that value one-to-one onto CardBrand, with UNKNOWN going to CardBrand.Unknown and the default throwing only for a value it does not list. Separately, the partner block tests the outer flag with NullableBooleans.isTrue and reads partnerInfo.b with NullableBooleans.orFalse.

Nothing here is broken in behaviour. The trouble is the name CardType2: it is unclear, and it hides what the value is, namely the payment system printed on the card as the payment service names it. I am giving it a proper enum with a descriptive name and the same constants, AmericanExpress through VISA_ELECTRON plus UNKNOWN. I could keep CardType2 and add a comment, but every reader would still meet the opaque name in signatures and switch arms. I could also fold the string parse into a valueOf call on the enum. That would change the DinersClubCarteBlanche folding and turn unknown strings into exceptions instead of UNKNOWN, so I keep the explicit switch and change only the type it produces.

For the flags, orFalse on a nullable Boolean and isTrue on the same value agree in every case. Null gives false, FALSE gives false, and TRUE gives true. So using one isTrue call for both the outer bool and partnerInfo.b changes nothing, and a null partnerInfo still gives false. I still need to check that the Booleans helper I switch to really has that null-means-false meaning, and whether anything else still uses NullableBooleans before I decide that helper's fate.

The new enum has to carry every constant that both the string switch and toCardScheme name. If one is missing, the code fails to compile, or the toCardScheme default throws at runtime. Other callers of toCardScheme, and anything else typed as CardType2, need the same rename, and I still need to search for them. The same cleanup goes through the other placeholder names too. ShortcutsSectionType becomes a block-type name, the shortcut state enum gets an item-state name, and the switch-map helper follows. There, only the enum references change; the case numbers and the UNKNOWN handling stay as they are.

A test should feed each listed string through the mapper and assert the resulting CardBrand. It should include DinersClubCarteBlanche landing on the DinersClub brand, and an unlisted or wrong-case string such as "visa" landing on CardBrand.Unknown. For the partner path, it should cover partnerInfo null, partnerInfo.b false and b true, so that the partner flag keeps coming out false, false and true.